Opening a link in a custom tab can crash the app when no activity can handle it, and the launch reports success even when nothing opens. Failed launches, including when no activity is available, should be caught, logged, and reported as failures.

In the custom-tab branch of launch, the code builds a CustomTabsIntent, sets the Uri, and calls v0.l_2.startActivity (the helper's name is unclear). It then returns true no matter what. An ActivityNotFoundException from that call escapes uncaught, and when the enclosing condition is false the branch still reports true. I'll wrap the start in a try/catch for ActivityNotFoundException. It yields true on success and logs through logger.info with the "JGOIntents" tag on failure, which matches how tryLaunch already handles this. The skipped-condition path will return false.

tryLaunch has a similar gap. When appDelegate.activity is null, the safe call does nothing and the function still returns true. An elvis that returns false fixes that. Tests should check three cases: a custom tab with no handler gives false without crashing, the condition-false path gives false, and tryLaunch with a null activity gives false.